Natural screamers can spawn in the dark test rooms that the in-game test host sets up, and they interfere with the render and sound tests. These dark rooms must stay free of naturally spawned screamers so that test results are deterministic.

The Host setup does several things in sequence. It joins a world whose rooms are dark. It handles an IOException by rethrowing it as UncheckedIOException. Then it clears waves(). Nothing in that sequence stops the mod's natural screamer spawning from firing in those rooms. Because the rooms are unlit, they are probably exactly where a screamer would appear. A stray entity would then add sounds and visuals that the tests never asked for. RenderTest has the same problem with its dark room, so both places need the same guard.

Rather than disabling spawning through config or adding a test-only flag, I use the existing per-world ScreamerCooldownState. I fetch it for Main.server.getOverworld() and call setCooldown(0, 1_000_000L). That pushes the cooldown far past any test's lifetime. I still need to check what the first argument means; it may be a slot or player index. I should also confirm the cooldown covers every natural spawn path. Tests that place screamers on purpose should be unaffected. A test should show that no screamer appears on its own over a long idle period in a dark room.